The App-wide flag that marks a guest ("游客") session is named as if it meant a debug build, and several other App fields are named after unrelated things too. Readers misjudge guest-mode behaviour. Rename them to say what they mean, with no change in behaviour.

Today this fragment's onResume skips presenter.loadCounts() whenever App.isDebugBuild is true. showUser() then shows "游客", the default avatar and hides questionNum. That flag has nothing to do with build type. SplashPresenter2 sets it when the stored isTryLogin preference is true. LoginPresenter sets it on the guest path. Real logins and ProfilePresenter's logout clear it, and its value is written back under the "isTryLogin" key. Anyone reading isDebugBuild here would expect release users never to see the guest header.

I rename the field to isTryLogin so it matches the preference key it mirrors. I don't add a separate guest flag alongside it, because that would leave two sources of truth. The persisted key stays the same, so stored state still loads. Every reader and writer has to move together: this fragment, UserCenterPresenter, WXLoginActivity, OpenClassActivity, ExplainFragment, Host, OneKeyLoginHelper, LoginPresenter, ProfilePresenter, SplashPresenter2 and StartTest's reset. While in SplashPresenter2 I also rename the misnamed log-upload, API-gateway and client-IP fields. Remaining references elsewhere probably need a look. A test should pin down two cases. With the flag set, the "游客" header appears and counts are not loaded. After a real login, counts load.